The network configuration task does not handle failures well. When a bridge the template no longer needs fails to delete, the task still records it as deleted and carries on. Rollback of created bridges forgets which ones failed. Interface-pool lookups keep going after an error. Failures should stop the task or leave accurate, persisted state, so later cleanup and recovery can be trusted.

Right now, when a bridge that the template no longer needs is deleted, the result of netutils.removeBridge is ignored and the name goes into bridgesDeleted anyway. If removal fails, the task's recorded state is wrong and the run goes on as if the host were clean. I'll check the boolean, log an error naming the bridge, and throw TaskException so the failure surfaces. Only success reaches bridgesDeleted. In removeCreatedBridges, a failed removal is logged and ret goes false, but bridgesCreated still lists every bridge, including those removed fine. Retrying would then try already-removed bridges again, and persisted state would still list them. I'll collect the failures into a new list and replace bridgesCreated with it. Then, if statePersister is non-null, I'll persist, so a restart sees only the bridges that really remain.

In the three methods that gather available NICs, the catch blocks log the exception and fall through to building the interface pool, probably from data that failed to load. Each should return early instead. The first returns an empty list, and the other two return availableNics as it stands. Tests should cover: a failed removal throws and leaves bridgesDeleted unchanged; after a partial rollback, bridgesCreated holds exactly the failed bridges and state is persisted; a lookup exception gives the early result.